The comment rows still call activity methods that the rest of the UI no longer uses: the session lookup for the current user, the delete-comment dialog call and the fragment-opening call. This file should follow the activity's current interface like the post and notification rows do. It should keep its behaviour: only the author sees the delete button, and tapping a visitable username opens that user's profile.

Right now `CommentViewHolder` compares `comment.getUserId()` with `activity.getSession().getUserId()` to decide whether to show the delete button. The button's listener calls `activity.getDialogs().showDeleteCommentDialog(comment.getId(), fragment)`. A username tap calls `activity.openFragment(4, FragmentArgs.forUser(...))`. The post and notification holders and `PostFragment` are moving to `showFragmentWithArgs` and the other renamed accessors. So this holder has to move as well, or it drifts from the activity's interface.

The edits are call-site renames only. The author check now reads the user id from `getJokePreferences()`. The delete button goes through `showJokeEditForm(comment.getId(), fragment)`. The username tap uses `showFragmentWithArgs` with the same fragment index 4 and the same `forUser` arguments.

The recycling logic stays as it is. The button is set VISIBLE or GONE in both branches, and the username listener is cleared to null for deleted users. That matters, because a recycled row must not keep the button or the previous author's link.

`showJokeEditForm` has an unclear name for a delete action. I still need to confirm that it takes the comment id and the fragment and shows the delete confirmation, not an edit form. I also need to confirm that `getJokePreferences().getUserId()` returns the same id the session did. A test should pin down three things: the button shows only when the ids match, a tap passes the comment id to the dialog, and a username tap opens fragment 4 with the author's id.